The header and footer stamp needs to fill in the same fields a text watermark fills in: date and time, author, page number, page count, file name and file path. Today that expansion only works on a watermark's own text, so header and footer texts cannot reuse it. It should be callable on any text, so both stamps expand fields the same way.

Right now expandText works on the instance's text field only. It reads the Calendar from params, or falls back to a new GregorianCalendar, and runs the DATE_FORMAT matcher over the text. The new HeaderFooterItem holds five separate strings: headerLeft, headerCenter, headerRight, footerLeft and footerRight. It has no TextWatermark to call expandText on. I will move the body into a public static method that takes the text and the params. expandText then calls it with its own field, so existing callers get the same output. I prefer this to copying the logic into the header item, because two copies would drift apart. I will document which param keys the method reads.

While I am in this file I will also simplify the size computation. A Rectangle2D.Double is built only to read back its width and height, and the new Dimension can take Math.ceil of the width and lines.length times fm.getHeight() directly. With that gone, the Rectangle2D import goes too. A test should check that expand gives the same result as expandText for the same text and params, including the fallback when params holds no Calendar.